The helper class for the map UI reads poorly. Many public helpers have parameters named things like obj, obj2, objArr, function2, actionFunction2, mutableState2, or colorScheme, and those names do not say what the argument is for. Modifier chains take a parameter called colorScheme, effect helpers take keys named obj, and the bounds helper takes two states that cannot be told apart. I want the parameters and locals renamed to say what they mean, and a few redundant temporaries removed. Behaviour must not change. This matters because these helpers are used all over the map screen and keep being misread.

Most of the public helpers in MapUiHelpers take a ColorScheme as their first argument and return receiver.then(...). drawWith, layerModifier, paint, applyShapeSpec, alphaModifier and applyColorFilter all work this way. So the parameter is a modifier chain, not a colour scheme. Even so, it is named colorScheme, and in MapRouteScreen the same argument flows into GraphicsUtil.onPositioned and the restart block. The type name is unclear and I am leaving it alone, since renaming a type reaches far beyond this class. What I can fix locally is the parameter name. I'll rename it to modifier everywhere it is used this way, including MapRouteScreen's signature and its use in MapRouteScreenRestart, and keep the argument order.

The effect helpers have a similar problem. observeValue, observeValues and observeAll, and launchEffect, launchEffects, launchEffect3 and launchEffectArray, take keys compared with composer.changed plus a callback wrapped in CleanupEffect or LaunchedTask. Calling the keys key, key1, key2, key3 or keys, and the callbacks effect or block, makes the remember-on-change logic easy to follow. The copied arrays become keysCopy. Both array variants call changedInt on the length before the per-key checks, and that order stays as it is. In launchEffect the key is the last parameter, after composer. That is odd, but reordering would break callers, so I only rename.

Some smaller cleanups go with this. coroutineScope has a TaskContext local used once, so I'll inline it. In MapRouteScreen, showMarkersValue only boxes showMarkers before storing it at overlayKeys[8]. Assigning the boolean directly autoboxes to the same Boolean.valueOf result, so the key comparison is unchanged. In createSharedFlow, the message local and its redundant toString can be folded straight into the IllegalArgumentException constructor, and the text stays the same. currentRoute's two MutableState parameters become routeBoundsState and viewBoundsState. That matches the comment: the first bounds must be present, and the second only widens them. I'm inferring the roles from that logic, and the callers are worth a glance to confirm. unwrapValue and wrapState take value instead of obj.

I'm deliberately not doing more here. I won't rename the helpers themselves, for example applyColorFilter, which actually adds a background. I also won't touch the mask constants or the restart plumbing. Every method name, signature type and argument order stays fixed, so no other file needs to change. Java callers pass arguments by position, so parameter renames are invisible to them. If anything reflects on parameter names, that would need a look, but that seems unlikely for helpers like these.

There are some edge cases to keep intact. In layerModifierWithShape, the ternaries on mask bits and the trailing 524288 mask passed to layerModifier must be untouched. The same goes for the 1044475 mask in alphaModifier, and for its early return when alpha is 1.0F, which now returns modifier unchanged. In unwrapValue, a null or non-WrappedValue input still comes back unchanged. In wrapState, a null input still maps to ViewInterop.nullMarker.

Existing tests should pass without edits, and that is the main check. If I add anything, I'd pin down a few behaviours with the renamed parameters. createSharedFlow with replay 0, extraBufferCapacity 0 and a non-SUSPEND overflow should still throw with the same message prefix. currentRoute should return null when the first state is null, even if the second holds bounds, and the union when both are set. launchEffectArray should recreate its task when the key count changes.